The string-to-JSON extension in the feature's extension package has a name that reads like a cast or type conversion rather than a parse. Callers can miss that it parses text and can fail. The extension should be renamed so that parsing is obvious at the call site, and every existing caller should be updated to use the new name.

MenuBodyStorageRepositoryImpl reads two stored strings, the default body and the searchable body, from storageRepository. When both are present, it turns each into a JSON object through the asJsonObject extension and wraps them in a MenuBodyResponse. If either is null it returns null, and any exception falls through to the catch. The extension does real parsing work, which can throw on malformed input, but the name asJsonObject suggests a cheap view or cast. I'm renaming it to parseJsonObject so the call site says plainly that it parses. The behavior here stays the same: same null check, same try/catch, same response construction.

The rename means the extension's declaration in the extension package has to change too. Other callers across the project probably use asJsonObject as well, so I need to search for and update them rather than leave an alias behind. The existing tests for this repository should keep passing unchanged. Two cases are worth pinning down: valid stored JSON produces a MenuBodyResponse with both objects, and malformed stored text is still caught by the catch block.